Parameter names across the profile presenter and related classes don't match the values they carry. The presenter's quick-profile and personal-data save methods are the worst case, with even the interface and the implementation disagreeing. The names should describe what is actually passed, so readers aren't misled.

Right now `ProfilePresenter` declares `saveQuickProfile` with a first parameter called `address`. `ProfilePresenterImpl` calls the same parameter `name`, and a doc comment only notes the mismatch. The third and fourth slots are `activePhone` and `homePhone`, and `savePersonalData` takes `pob, dob`. Both methods hand their arguments straight to the interactor in the same order. So the names are just labels, and they probably don't reflect what the interactor and the view actually send. I'll rename to `name, email, phone, address` and `address, pob` in both the interface and the implementation, and drop the apologetic comment.

I'm renaming rather than reordering. Java binds by position, so callers keep working with no edits. Reordering would silently swap values. I still need to check that the interactor's own `saveQuickInfo` and `savePersonalData` signatures and the fragment call sites really use this meaning. The same cleanup covers the other mislabelled parameters nearby. A useful test would check that each presenter method forwards its arguments to the interactor in unchanged order.